Rotating the splash screen, or leaving it with back before the countdown ends, still opens the offline list later. After a rotation the list can even open twice. The splash should open the list exactly once, and never after it has been left.

Right now onCreate builds a CountDownTimer as a final local with a 2000 ms total. Its onFinish launches the list. Nothing ever cancels it. A rotation destroys the activity and runs onCreate again, so a second timer starts while the first keeps counting. Each one fires its own start of the list. Back behaves the same way: the destroyed splash's timer still fires.

I'll hold the timer in a field and cancel it in onDestroy before calling super. Cancelling in onPause or onStop would also stop it when the app just goes to the background. onDestroy matches "the splash is gone". The field is assigned in onCreate, probably before anything could destroy the activity, so onDestroy shouldn't see null, though that ordering still needs a look.

The test recreates the activity after setup and idles the main looper for 3 seconds. It then checks the application's started activities: list_offline comes first, and a second poll returns null.